The restart test has to confirm that a server brought back up by a restart really answers. That process is not a child the harness launched, so today the tests cannot wait for it to answer. When it fails, they need to report its log.

Today `await` polls the URL up to 600 times, sleeping 100 ms between tries. It checks `isAlive` on the `Process` this `Launch` started. When it fails, it reports `exitValue()` and `output()`. After a restart the server lives on in a descendant that I can only reach as a `ProcessHandle`, found by walking `descendants()`. That process writes to the data directory's log file, not to the captured output.

I'm splitting the loop into a static `await(ProcessHandle, String url, File out)`. The instance method keeps its signature and delegates with `process.toHandle()` and its own output file. A `ProcessHandle` exposes no exit value, so the failure message drops the exit code and becomes "Ended:" followed by `text(out)`. Duplicating the loop in the test would be worse, because then there would be two polling policies to keep in line. That probably means `text` needs to be usable from outside the instance, and that still needs a look. The restart test should pin two things: the restarted PID answers at the same base URL, and its log carries the restart lines.